Two test classes each carry their own private copy of the helper that asks the mock OSS server how many multipart uploads are still open in the "videos" bucket. The copy in PelvadorUploadKitTest duplicates the one in H5UploadPartTest and pulls in the Aliyun OSS client imports just for that. I want one shared helper that both test classes use, with the endpoint passed in by the caller. The assertions on leftover multipart uploads after stop, resume and abort should stay exactly as strict as they are now.

PelvadorUploadKitTest defines a private static uploadsAtServer() that builds an OSS client against the endpoint in the "pelvador.oss.endpoint" system property, lists the multipart uploads in the "videos" bucket and returns how many there are. H5UploadPartTest has a nearly identical private helper that reads its own endpoint field. Two copies of the same OSS query means any change to bucket name, credentials or request has to be made twice, and it keeps OSSClientBuilder and ListMultipartUploadsRequest imported in a class that otherwise does not need them.

I am making the copy in H5UploadPartTest package-private and having it take the endpoint as a parameter. The two classes get the endpoint from different places, a field in one and a system property in the other, so a parameter is simpler than trying to share that configuration. PelvadorUploadKitTest then drops its private method and the two Aliyun imports, and statically imports uploadsAtServer from H5UploadPartTest. Both classes are in com.pelvador.toolkit, so package-private access is enough. Each of its three call sites passes System.getProperty("pelvador.oss.endpoint"). That is the same value the old helper read, so what it queries does not change. In H5UploadPartTest the existing calls now pass endpoint. While I am in that class, I am also pulling the repeated create, start and join sequence into a small uploadToEnd helper.

The expected counts stay as they are: 1 after stopUpload, 0 after the upload resumes and finishes, and 0 after abortUpload. The tests should pass exactly as before. If they do not, the endpoint argument probably differs from what the old helper used. Having one test class depend on another's static helper is a mild coupling, but it is acceptable for a single shared query.